Navigating to the diamond search results screen does not work, because only the search form routes are registered with the global navigator when the app starts. Both result routes (diamond search results and DIAMONDS_RESULT_ROUTE) should resolve, so users land on their results after searching.

Today registerDiamondRoutes hands the navigator the search-form routes only: FindDiamondsRoute, the calculator, price list and trade screen variants, and the others in that group. The app's start calls this function once with the global navigator. Nothing registers the results screen, so any navigation to it probably finds no matching route and fails or does nothing. I will register the two result routes here, DiamondSearchResultsRoute and DiamondsResultRoute, each through registerActivityRoute like the existing routes. The alternative would be to register them somewhere else at startup, but this function is already the single place for diamond routes, so keeping them together avoids a second registration point that could be missed.

The route classes themselves are probably among the other changes, so I still need to check that they exist and point at the right activity. I will update the KDoc to list the results routes as well. A test should build a navigator, call registerDiamondRoutes, and assert that both result routes resolve while the existing form routes still resolve as before.